The band screens test only checks that a ringing call raises some alert on the band. It never checks which call or what happened to it. A call that rings out unanswered is not covered, and neither are incoming SMS or MMS messages. We want the test to show that the band is told about a ringing call, then told it was missed (not rejected) when the phone logs it so, and told about each incoming text or multimedia message and who sent it.

Today `anIncomingCallIsAlertedOnTheBand` waits until the band shows as connected on Home. It then sets the TelephonyManager shadow's call state to ringing by hand and waits for any entry in `ShadowUHealthJNI.alerts` whose first element is 3. That proves an alert of some kind went out. It does not prove the number, the ringing-versus-missed state, or that messages are relayed at all. The hand-poking of the telephony shadow is also the sort of low-level step the other tests are moving away from: they now call `app.click` on radio buttons instead of `performClick`, so the driver takes care of the detail.

I want to drive the phone through the app driver, with ring, end unanswered, SMS and MMS. I then want to assert on readable entries in `ShadowUHealthJNI.sent`, such as "a call from 0101234567 (ringing)" and "(missed)", and "a message from …". The "missed" step matters because a call that stops ringing could easily be reported as rejected. The band should hear "missed" only when the phone logs it as missed. The MMS case needs care, because its WAP push carries no usable sender. The sender has to be read from the phone's MMS inbox, so the driver probably needs to populate that inbox. I use a different number for the MMS so the assertion can't pass just because of the earlier SMS. The `alerts`-based check goes away, and the test's name and the class comment change to cover messages.